In BlocMystery, the comment next to the bonus lookup says iTag is a position in the bonus list. It is actually the uid of a bonus. The lookup also carries a cast to InfoBonus that adds nothing. Anyone placing mystery blocks could read the comment and set wrong tags. The comment should describe iTag correctly and the lookup should read cleanly, with no change in behaviour.

When a mystery block is hit, it swaps its tile, spawns a star explosion, and looks up BonusManager.getBonus().get(iTag). If the result is not null, it unlocks that bonus and clears the manager. The comment says iTag indexes the bonus list. That is wrong, because iTag identifies a bonus by its uid. The explicit cast to InfoBonus suggests getBonus() might return an untyped collection. If it compiles without the cast, getBonus() is probably already declared with InfoBonus elements. I should confirm that before dropping it, since no other file changes along with this one.

I'll keep the lookup and the null check exactly as they are. A missing uid still leaves only the tile change. A test should pin down two cases. A block whose iTag matches a bonus uid unlocks that bonus, even when the uid differs from its position. An unknown iTag unlocks nothing, and the tile still advances.